The chat message list crashes on malformed picture messages. If the content ends right at the `<picture_YY>` marker, or the text after it has no "@" and so no file name, drawing the row throws. This happens for both incoming and outgoing messages, so one bad message makes the conversation unusable. Such a row should draw with an empty image view and no click handler, like a name that fails the folder check.

Separately, rows that carry a Baidu map are never released when they leave the list. Their MapView keeps running and holds resources. A map row should be released once, when its row is dropped.

In both the incoming and outgoing branches of getView, the code does `chat.getContent().split("<picture_YY>")[1].split("@")` and then reads `js[1]`. Without a limit, String.split drops trailing empty strings. So content that ends at the marker yields a one-element array, and `[1]` throws ArrayIndexOutOfBoundsException. Content like "x<picture_YY>abc" survives the first split, but `js[1]` throws because there is no "@". I'll pass -1 to the marker split so an empty tail becomes an empty string instead of vanishing. I'll also guard with `js.length > 1` before `isInImFolder(js[1])`. An empty tail splits to a single empty element, so both bad shapes fall through to the existing branch that leaves the image view empty without a click handler. That reuses the behaviour already documented for a failing name rather than inventing a placeholder. The room adapter parses the same format and needs the same guard. There I also have to move the `localPath` build inside the check, because it reads `photo[1]` before the test.

For the maps: as I understand it, getView does not reuse convertView, so each row with a map owns a distinct MapView. Nothing calls onDestroy on it. I'll register an AbsListView.RecyclerListener on the list the adapter is built with. When a row goes to the scrap heap, the listener finds `R.id.bmapView`, calls onDestroy, and detaches the map from its parent. Detaching means a later lookup on that row finds nothing, so the map is released only once. The room adapter gets the identical listener and needs its MapView import.

Tests should pin down three things. Content ending at the marker must draw without throwing. Content with no "@" must leave the image empty and unclickable. Both checks apply in the incoming and outgoing layouts. A row with a map that moves to the scrap heap should have its MapView destroyed and removed.